The menu panel and the pet-catch scene do not build because they call accessors that the button and flag helpers do not provide. They should compile against those helpers' real methods while keeping the same unlock, highlight and visibility behaviour.

Right now MenuPanel calls getIndex() on each entry of mButtons in three places. Two are in refreshLayout: one reads the unlock flag at index + 60, and one compares that value against ACTION_CODES to decide isShouldTarget. The third is the state == 1 branch, which calls setState((byte) 1). The button type probably exposes this index only through a method named e(), whose name is unclear. So these calls do not resolve. PetCatchScene has the same kind of mismatch: it calls FlagBits.isSet, while the rest of the code reads flags through FlagBits.getFlag.

I am pointing the callers at the methods that already exist. Adding getIndex() and isSet() aliases would leave two names for the same thing. The + 60 offset and the + 92 offset stay exactly as they are. Other callers of these two names probably need the same fix, so I will search the project for them. A test should check that a set flag still marks the button enabled, and that a matching ACTION_CODES entry still sets isShouldTarget.